When a viewer's images load at once, as LocalImageViewer's do, opening it does not end reliably with the pager showing the chosen page. Opening should finish with the pager visible on the selected image and the transition view hidden, however fast images arrive.

In ScaleImageViewAlbumAdapter, the image load callback gives the bitmap to the page if one exists and otherwise to activity.smoothImageView. The one-shot loadedListener fires as soon as any non-null bitmap arrives. When images come back at once, the first bitmap probably lands before the pager has built its pages. The listener is then used up on a bitmap that only reached the transition view, and the handoff to the pager probably happens too early or never completes.

I will also require page to be non-null before the listener is taken and called. An early arrival then leaves the listener waiting for the load on the pager's own page. I am keeping the listener one-shot and changing the documented meaning to "the page shown first has its image". The existing test extends to launch TestViewer again with images(9) at index 1. It should assert that viewPager is VISIBLE, smoothImageView is GONE, the current item is 1, and page 1 exists.